The cart action handlers still read like Java ported to Kotlin. They import kotlin.jvm.functions types and assign sheet callbacks through old "...Listener" property names. These names no longer match the sheet fragments' Kotlin-style callback properties, so the handlers should be brought in line and keep compiling and behaving the same.

ShowProductOptionsHandler imports kotlin.jvm.functions.Function1 explicitly. In Kotlin, Function1 is already available as a built-in function type, so the import is noise. The handler also sets sheetFragment.onItemSelectedListener on ProductOptionSheetFragment to an ActionHandler(13, fragment, sheetFragment). The sheet fragments are probably moving to plain function-typed callback properties: onItemSelected here, and onCouponApplied and onCancel in the sibling handlers. So the old Listener name has to follow that rename or the code will not compile.

The ActionHandler instance itself and its index 13 stay the same, as do the argument bundle and where the sheet is shown. Only the import and the property name change. I want to confirm that ActionHandler still fits the type of onItemSelected. If it does not, I could wrap it in a lambda, the way CartTotalClickHandler does for onCancel. A test should check that choosing an option in the sheet still routes through ActionHandler index 13.